In the teacher attendance list, when a teacher changes a student's status in the dropdown and then scrolls, the row can snap back to the status that came from the server once it is shown again. The screen then disagrees with what the teacher picked, which invites wrong corrections. Each row should keep showing the teacher's latest choice for the rest of the session.

Right now onBindViewHolder parses subList.getAttendance_status() into an int and uses it, minus one, as the spinner selection. It does this on every bind. When the user picks an item, the selection listener writes student_id plus attendance_id into AttendanceSingleton under the adapter position, and nothing else. The StudentList model is never updated. So when a recycled row is bound again for the same position, the server value is applied once more and the spinner goes back to it. The singleton probably still holds the user's pick, which means what the screen shows and what gets submitted can differ.

I'll keep a per-position map in the adapter, selectedStatus, that stores the chosen status code (spinner index + 1). On bind, if the position has an entry, it overrides the parsed server value. I'd rather not write the value back into StudentList, because I'm not sure that model has a setter or whether the list is shared elsewhere. Reading the choice back from the singleton would mean parsing its "id-id" string. A small map that the adapter owns is the most direct fix. One catch is that setting the selection during bind may fire the listener again. That only re-stores the same value, so no harm. A test should change a row, scroll it off screen and back, and check that the spinner still shows the new status. Rows the user never touched should still show their server value.